Code across the project reaches Hilt entry points such as `FeedComponent` through an unclear helper, `f0_2.i`, imported from `kotlin.jvm.internal`. Readers cannot tell what that call does. Each entry-point lookup should use the standard Hilt accessor, so the dependency wiring is obvious and consistent everywhere.

`showRecommend` gets its `feedApi` by calling `f0_2.i(o0_2.i, FeedComponent::class.java)` and casting the result to `FeedComponent`. The call's shape (an application context plus an entry-point interface class) matches `EntryPointAccessors.fromApplication`. So I'll call that directly, fully qualified as `dagger.hilt.android.EntryPointAccessors.fromApplication`, and drop the `kotlin.jvm.internal.f0_2` import. I'm keeping the explicit cast. It is redundant with the generic return type, but harmless, and it keeps this pass focused only on replacing the helper.

The same pattern appears in many places, including `VideoCallViewModel`, `UserRolesRepository`, `WalletRepository`, `UserInfoCenter`, `CallLifeController`, `RtmManager` and the service providers. I'll change them all together, so nothing still imports `f0_2` and the helper can probably go. `o0_2.i` is still passed as the context, which I assume is the application. This is worth confirming, because `fromApplication` calls `getApplicationContext()` on it anyway. A test should check that `fetchBusyRecommend` is still reached through the real Hilt component.